When loading the system user list fails during a user-name lookup, the cache's read lock is never released, so a later cache reset blocks forever. The lookup should still report the failure, but the cache must stay usable and resettable afterwards.

Right now the lookup takes the read lock, and if sysUsersInfo is null it loads the map before entering the try block. The loading step swaps the read lock for the write lock, calls getAllSysUsersInfo, and in its finally takes the read lock back and drops the write lock. If that call throws, the exception leaves the method holding the read lock. It is outside the outer try, so the outer finally, which probably releases the read lock (I should confirm that), never runs. After that, resetCache needs the write lock and hangs for good.

The simplest fix is to move the null check and the load inside the existing try. Then the read lock that the inner finally takes back is released by the same outer finally as on the normal path. I don't need a separate catch-and-unlock path. The lock upgrade and the comment about a possible double fetch stay as they are. A test should make the cache proxy throw from the load, assert that getSysUserName still throws IllegalStateException, and then check that resetCache finishes within a preemptive timeout instead of hanging.